The article list converts each post's HTML body to plain text by building jsoup's internal parser by hand, using parser internals with unclear short method names and a default settings constant. This is fragile and hard to read. The body should instead come from jsoup's ordinary public entry point, with the same plain-text output so markup never shows in the list.

Right now ArticleListAdapter builds an HtmlTreeBuilder directly, calls a method named d with the body, an empty base URI, a ParseErrorList of size 0 and the ParseSettings.c constant, then calls u() on the result to get text. What those single-letter members mean is unclear. They are tied to jsoup's parser package rather than its public surface, so any library update can break this call or quietly change what it does. The intent, stated in the comment beside it, is only "HTML to plain text," and Jsoup.parse(txtBody).text() says exactly that.

The three parser imports go, and org.jsoup.Jsoup replaces them. Jsoup.parse uses an empty base URI and, probably, default HTML settings, which should match the current call. An empty txtBody should still yield an empty string. Other adapters may use the same pattern and probably need a look too. A test should check that a body with tags and entities displays as decoded text with no markup.